If I leave a three-seat landlord table while the bid prompt is up and sit down at the next table from the hall, that table still acts as if a bid were pending. The right soft key should offer raising a hand, as at any fresh table. A new table must not inherit the old table's round.

Today applyTableState calls resetGame2, clears the card layout and hands off to the superclass. It never clears bidPending, passFlag, isLeader or currentSeat. bidPending is static, since it is read as LandlordTable.bidPending, and the others probably are too. So when I exit mid-bid, the next LandlordTable starts with bidPending still true, and the soft-key logic probably picks a bid command over raiseHandCmd. Resetting these four fields where a table's state is applied covers every way onto a table. Clearing them only on exit would not, and resetGame2 may be used mid-session, so I'd rather not widen it.

In the same area, showToast's 2-second timer belongs to the panel-style toast that is centred on the table, not to the plain label, so I'm moving it there. The test should reach the bid prompt, exit to HallScreen, press for the next table, and assert that its rightCommand is the same object as its raiseHandCmd.